The binding classes refer to layout and view ids in several different ways. Some import the app's R class, others use AppResources.Layout2 and AppResources.Id, and others use standalone Id and Layout2 classes. The pet record binding should reference included layouts and view ids through the same shared resource holders as the other bindings. That keeps the bindings consistent and lets the id sources change in one place.

Right now the pet record binding, MimeRaMainBinding, imports app.R. It passes R.layout.layout_common_update_button and R.layout.layout_record_main_common_record into INCLUDES.setIncludes. It also maps R.id.tvTitle to slot 3 in VIEWS_WITH_IDS. The sibling bindings are moving to app.resources.ResourceIds2 for layouts and app.resources.ViewIds for view ids, and this class has to follow.

I swap the import for those two classes and change the three references. The include indices {1, 2} stay as they are, and so does slot 3 for tvTitle. The constructor reads slot 3 back as a TextView, so only the id source changes, never the index. I could leave R here, since it probably holds the same values. Mixing sources is exactly the inconsistency I'm removing, though.

I still need to check that ResourceIds2 and ViewIds define every name used here, so the code compiles. A test should inflate the screen and confirm that both includes bind and that tvTitle lands in slot 3.